When a user takes a daily quiz from the Daily Dose quiz menu and submits it, going back to the menu does not properly reflect that attempt. The quiz's row should then show "1 Attempt" instead of "0 Attempt". Its start label should read "View results" and be visible on screen, not collapsed. Tapping the row should open that attempt's results and solutions rather than restarting the questions. Without this, users cannot tell which daily quizzes they have already done and cannot review their answers.

Today the shell-to-quiz flow is only covered up to the question screen. The existing test builds FeedsActivity, taps the daily dose entry, taps the first category in NordeNixHomeFragment, and launches NordeNix with the started intent. It then taps the first row inside QuizFeedFragment's nested quizRV and checks that the started intent carries quiz_status "303". Finally it opens QuizWebView and checks "1/2" and four option views. Nothing covers what happens after the user answers and submits, and that second visit to the menu is the part that goes wrong.

I am not yet sure where it breaks. It could be one of several places. The submission may not reach the backend in a form the menu later reads back. The row binding may ignore the attempt count or the attempted state. The "View results" label may be set but left gone or at zero width by the row layout. Or the tap handler may not switch to the result intent. I need to check each: what QuizWebView sends on the last "next" tap, what the quiz-list response then looks like, and how the quiz row adapter chooses the label text, its visibility and the click target. The fake backend in the test probably needs to accept the submit call and report the quiz as attempted afterwards. The test's check that no backend path went unhandled should stay satisfied, so that fake has to cover any new request.

I want the menu to be rebuilt from its real data path, not patched locally from QuizWebView's result. Re-opening the same NordeNix intent after submission then shows what a user returning to the menu would see. So I'll pull the "build host, idle, find QuizFeedFragment in container_study, take the first laid-out row" steps into a small static helper. It takes the menu intent and returns the row view. The test can call it before and after the attempt. Because the host activity then lives inside the helper, I'll read the next started activity from the row's own context, cast to Activity, rather than from a host variable.

Driving the quiz needs care. Each question needs an option tapped and then nextQuizBT. The second tap on a two-question quiz has to submit, not advance. I'll tap option 0 on the first question and option 1 on the second. This reuses the same quizQuestionLL reference and assumes the container is refilled in place rather than replaced. That needs checking in QuizWebView. After that I'll idle so the submit can finish before rebuilding the menu.

The visibility point matters. A label with the right text but a gone or zero-width view would still pass a plain text check. So the test should check that quiz_start_TV reads "View results", that isShown() is true, and that its width is greater than zero after layout. It should also check quizAttempts reads "0 Attempt" before the attempt and "1 Attempt" after, so the count is tied to the submission rather than hard-coded.

Last, tapping the attempted row must start QuizWebView with result_view "1". Built from that intent, QuizWebView's defaultFragment must be a QuizSolutionsFragment, so the results screen is really what opens. I'll rename the test to say it covers both opening the questions and, once submitted, the results, and widen its comment to match.